The offline catalog lists shared courses even when shared mode is not enabled on the device. When shared mode is off, it should show only courses that were actually downloaded. Shared courses should appear only while shared mode is on, so normal users don't see content that isn't meant for them.

Right now `execute()` builds its id list from `OfflineContent.downloadedIds(OfflineContent.Kind.COURSE)` plus whatever `sharedModeRepository.getSharedCourseIds()` returns, with no regard for whether shared mode is active. It then deduplicates and resolves each id through `courseRepository.getCourse(id, true)`. Any shared course ids still held by the repository leak into a non-shared session's catalog. The class doc already says shared ones count only "in shared mode", so the code should follow its own contract. `sharedModeAccountRepository` is injected but not used in this expression, and I don't want to rely on it for this check. Instead I'll inject `AccountRepository` and check `isSharedModeEnabled` before adding the shared ids, using an empty list when it's false. I also need to update the Dagger wiring: the factory signature changes, and the component passes `bindAccountRepositoryProvider`, the same binding `LoadCatalogOffline_Factory` already gets.

A test should show that with shared mode disabled, shared ids are ignored and `getSharedCourseIds` is probably never called. It should also show that with shared mode enabled, downloaded and shared ids are merged and deduplicated as before.